The shared disk and utility helpers in the base package sit in a class whose name, MRPlusResponse, says nothing about what it does. Its storage methods also take parameters called key and content, when they are really a preferences file name and an entry key. Callers are easy to misread. The helper class should get a clear name, and every caller in the payment SDK and elsewhere should keep working.

The payment SDK calls the helper class statically in two places. In checkLoginAsync, massreadDiskData loads the cached token using PaymentShopManager.fileName and PaymentShopManager.key. In the stop path, massclearDiskData removes it using manager.activity. Inside the helpers, the first string is passed to getSharedPreferences and the second is the entry removed or read. So calling them key and content hides what each argument means. I am renaming the class to MassBaseUtils and its parameters to fileName and key (plus value for saving). This is a pure rename. The argument order and the behaviour stay the same, so the call sites only need the new class name and import. I am not adding a wrapper or a deprecated alias, because the callers are internal. I can update them all together: this file, PaymentShopManager's masssaveDiskData, and the massgetBaseVersion, massdecodeAESToString and massnotNull uses in the Android SDK and the Max adapter.

Nothing should change at runtime. A check should confirm that a token saved with saveToken can still be read back by checkLoginAsync, and that it is gone once the stop path clears it. The project should also compile with no remaining references to the old class name.